Entity renderer registration casts every entity type to a raw EntityType before handing it to registerEntityRenderer. The existing comment already admits the problem: the raw cast turns off generic checking, so if a renderer is paired with the wrong entity type, nothing catches it until the game runs. I want the seven registrations for the villagers, the animals and the pebble projectile to be type-checked by the compiler, so that a mismatch fails the build instead of crashing or misbehaving at runtime. Nothing should change in which renderer each entity gets.

Right now registerEntityRenderers casts each FinalEpochModEntities entry's get() result to a raw EntityType. It then passes that with a renderer constructor reference: PrimitiveHunterVillagerRenderer::new, WildBoarRenderer::new, ThrownItemRenderer::new for the pebble, and so on. Because the type is raw, javac only warns about unchecked conversion and accepts any renderer for any entity. The comment above the calls says as much. The casts appear to add nothing. They probably exist only because someone once expected the holder's get() not to carry the entity's generic parameter.

The fix is to drop the casts and pass get() directly. Then EntityRenderersEvent.RegisterRenderers.registerEntityRenderer can infer its type parameter from the EntityType's generic argument and check it against the renderer provider. With the casts gone, the EntityType import is unused and should go, and the comment about skipping generic checks no longer describes anything, so it goes too. I'll keep the pebble comment about ThrownItemRenderer drawing the item sprite, since that is still true. I'm not adding explicit type witnesses or a helper method. Plain inference is enough, and anything more would just be noise.

The edge case is whether each pairing actually type-checks. That depends on how FinalEpochModEntities declares its holders, which I still need to check. If they are declared with the concrete entity class, inference works. If any are declared as a wildcard or an untyped holder, that line will fail to compile and the declaration needs fixing rather than another cast. ThrownItemRenderer needs the pebble entity to be an ItemSupplier-style entity, so PEBBLE_PROJECTILE is the one most likely to expose a real mismatch. Each custom renderer's generic bound also has to match its entity class. I'm doing the same cleanup in the related spots: the FlowingFluid casts in TarBlock and LiquidMagmaBlock, the Fluid cast in TarItem, the RuleSource cast in the mixin, and the DataFixTypes null cast in RedstoneSignalData. Each drops its now-unused import where there is one.

There is little to unit-test in an event handler. The real check is that the project compiles without unchecked warnings at these call sites. A client launch should then still show every entity with its correct renderer, including the pebble as its item sprite.